On this paged list screen, the next page loads when the user scrolls to the bottom. If one load fails, because the request errors or the network is unavailable, no further page ever loads, even after the connection returns. In the offline case the user also gets no message. A failed load should tell the user why and leave the list able to try again on the next bottom scroll.

The guard `iffy` is cleared in `onBottom` before the worker starts, and the handler sets it back to true only in the success branch (tag 0), next to `now_page++`. The catch block sends a tag 1 toast but never restores `iffy`. So after one failed request the `iffy&&now_page<=max_page` check never passes again. Worse, the two outer conditions, probably the connectivity checks, simply fall through when false. No message is sent, so the user sees nothing and the guard also stays false for good.

I will let every way out of the worker answer through the handler. The two fall-through branches will send a tag 1 "网络未连接" message, and tag 1 will set `iffy=true` before its toast. I restore the flag in the handler rather than in the worker's catch so that `iffy` is still changed only on the main thread, and one place covers both the error and the offline cases. Because `now_page` is not advanced on failure, the retry asks for the same page.

If the very first load fails, `max_page` stays 0. Bottom scrolls then still load nothing until a page arrives, so the `onBottom` comment needs rewording, and so does the field comment.

A test should first load a page, then force a failing request and wait for "读取信息失败，请检查网络". After restoring the network and scrolling to the bottom again, it should check that the next page's rows appear.